On devices older than Android 6.0 (API 23), the app never sets ringtones or other system settings. Its write-settings check always reports the permission as missing there. On those versions the permission is granted at install, so these features should just work.

Right now checkSystemWritePermission only does real work when Build.VERSION.SDK_INT >= 23. On those versions it opens the settings screen through openAndroidPermissionsMenu when permission is missing. Below 23 it skips all of that and falls through to the trailing return false. Even the doc comment admits it returns false below API 23. So any caller that gates on this check silently does nothing on older devices, even though WRITE_SETTINGS is granted there from install. The similar check in the core activity has the same flaw, with the same "never set on those versions" comment, so I'll fix both together.

The minimal fix is to make the fallthrough return Build.VERSION.SDK_INT < 23. Below 23 that gives true. On 23+ it still gives false on the fallthrough path. I'd rather not move the return into a separate else branch, because this keeps the structure unchanged. I'll update the doc comment to match. A test should pin that SDK 22 returns true without opening settings, and that SDK 23 without permission returns false and opens the settings screen.